In the agent distance calculation, the local `Location` variables are named backwards. `sourceLocation` holds the destination's coordinates and `destinationLocation` holds the agent's position. This makes the code misleading to read and easy to break. The names should match what each variable holds, and the computed distance should not change.

The method builds two `Location` objects. It gives the one called `sourceLocation` the destination's latitude and longitude, and the one called `destinationLocation` the agent's `location`. It then divides `sourceLocation.distanceTo(destinationLocation)` by 1000 to get kilometres. The result is correct, but the names are swapped. Anyone touching this code would likely "fix" the wrong thing or misuse the variables. I am renaming them so the destination's coordinates live in `destinationLocation` and the agent's position lives in `agentLocation`. I keep the provider strings "All" and "," attached to the same coordinates as before. That choice is unclear, but it is harmless, and changing it is outside this task.

The distance call becomes `destinationLocation.distanceTo(agentLocation)`. That is the same pair of points in the same order, so the value does not change. The guards stay as they are: the destination latitude and longitude must both be non-zero and `location` must be non-null, and the result defaults to -1. The catch block stays as well. A test should fix two known points and confirm the returned kilometre value, and it should confirm -1 when `location` is null.